The markdown Indigo application list screen is only partly wired after the move to the intent-driven component. When a user scans products from the list, their barcodes should be looked up in GK. If nothing is found, a "products not found" snackbar should appear. Otherwise the create-application screen should open with those products. A loading indicator should show during the lookup and clear even if the lookup fails. Load errors, scanner events and per-start setup also need to work again. State updates for paging and the filter highlight must match the screen's State contract so the list and filter menu render correctly.

Right now the list component hands its work to helper blocks: onStartBlock on every start, handleScannedBarcodeListBlock for scans, handleLoadGkError for GK failures and handleScanHardwareOutcomingEvent for scanner events. It also writes state fields named paging and isFiltersHighlighted. Other parts of the feature are moving to intents. The parent coordinator now sends Intent.FiltersSelected and Intent.ScannedBarcodeList instead of calling onFiltersChange or onScanResult, and the screen now renders MarkdownIndigoApplicationListItem. So this component has to line up with that contract and with the State field names the screen reads, which are pagingUiState and isHighlightFiltersMenu.

The scan flow matters most to users, so I want it written out in handleScannedBarcodeList where it can be read, not hidden in a block. It sets ShowLoadingState and calls getProductsFromGkWithPhotoUseCase with only the raw barcode values, mapped in scan order. Then it branches. An empty result posts a SnackbarMessage built from the features_markdown__products_not_found_gk string and opens nothing. A non-empty result routes to Route.CreateApplication with the products converted by MarkdownIndigoApplicationCreationParametersMapper. I clear the loading state in a finally block, so a thrown request still removes the spinner before launchWithError shows its SnackbarRetry. That retry re-enters handleScannedBarcodeList with the same intent, so a retry repeats the whole lookup. launchWithError now takes the component as its first argument. I still need to confirm that this matches the helper's signature.

On every start, not just the first, the component now does three things. It posts Intent.Load, it launches the outgoing-events subscription through OutcomingEventsSubscription, and it applies DirectorsGroupStateUpdate. Posting Load as an intent keeps reloading on the same path as filter changes, which also post Intent.Load. Before, a lifecycle-bound coroutineScope() was passed in, and now the subscription goes through the component's own launch. That scope change needs a look. With isOneTime = false, I want to be sure repeated starts do not pile up duplicate subscriptions.

For load failures, the legacyHandleGkError lambda now receives the error and passes it to LoadErrorHandler, rather than calling a handler that ignored it. The handler can then show what GK actually returned. This matches the edit component, which now posts error.errorMessage. The CancellationException check in front stays as it is: a cancellation of the current coroutine still rethrows, and any other cancellation still goes to GK error handling. Scanner outcome events are now handled by ScanOutcomeHandler built from the event and the component, still inside launch. I considered keeping all of this as private functions on the component. Small collaborators that take the component keep this already large class focused on intent handling, though, and they can be tested one at a time.

The paging collection updates both set pagingUiState, and the filters handler sets isHighlightFiltersMenu from shouldHighlightFilters(). That is a rename only: the values stay the same, and filters are still stored and Intent.Load is still posted afterward. I also add the Res and getString imports for the new string resource, along with the mapper import.

Tests should pin down the following. A scan with no products posts exactly the not-found snackbar and routes nowhere. A scan with products routes to CreateApplication with the mapped parameters. The use case receives barcode values in scan order. The loading state is set and then cleared both on success and when the use case throws. A filters intent updates isHighlightFiltersMenu and triggers a load. Paging events end up in pagingUiState with isLoading following the load state. A start posts Load each time the lifecycle starts.